Several comments in the main map view model no longer describe the code beside them. They name variables that don't exist there (checkRouteState, isFirstLocation, myLocationLatLng, aMapNavi, setupViews). They also describe behaviour the code doesn't have, such as resetting the route, clearing overlays, or reporting through showRouteError. Anyone reading the ad-permission logic, the location-error branch or the dialog callbacks gets a wrong picture of what happens. The comments should match the actual identifiers and behaviour, so that maintainers can rely on them when changing navigation, ads or dialogs. Runtime behaviour stays exactly as it is.

In several places the view model's comments and its code say different things. The route overview tap handler says checkRouteState is always evaluated, but the local is checkState, the result of zoomToStartAndEnd(true). The tvHint3 handler says the route state is reset when there are no saved plate numbers. The code only calls showCarNumberDialog() when last_car_numbers is empty. The reward ad's onAdClose comment says closing resets the route and reports through showRouteError. It actually calls startNavi() and then loadRewardAd("945802311", 1).

The larger mismatches are the playAds and location-error comments. The playAds comment talks about auto zoom and map visibility, but the branch sets isAdsAllowed when the value is 3. Given how the rest of the branch reads, 3 probably enables both the reward ad and the planning video ad, 2 only the reward ad, any other positive value only the planning video ad, and 0 or below turns both off. I need to confirm the else branches against the assignments before I write that down. The location error comment refers to isFirstLocation and to marking a pass point as not added. The condition checks isAutoZoom, so the comment should say the warning depends on isAutoZoom and that turning auto zoom off happens only then. I also need to check that the body really sets isAutoZoom to false.

The remaining fixes are smaller. The checkCurrLoc comment starts with "when drive times are shown", but the guard is simply checkCurrLoc. The map-click comment says the point is kept in myLocationLatLng, but it is assigned to wayMiddLatLng. The login-times comment says the flag is set when a saved route was reset. The condition checks for empty last_car_numbers and an unset dialog_set_car_last_num, so the flag follows the plate-number dialog. The dialog onCancel comment names setupViews, but the call is showInstructionsOnce(). The onCreate comment names aMapNavi, but the field used right after is naviInstance.

The cause looks like ordinary drift: identifiers were renamed and logic was reworked, and the comments were never updated. The two options are deleting the comments or rewriting them. Deleting would throw away useful notes, such as the point that checkState is evaluated even on the first tap, that the first tap opens settings only once, and that the login-times branch reruns on the next login unless the flag is set. So I'll rewrite each comment in place, keep its structure, and change only the wrong names and the wrong behaviour claims. Renaming the code to fit the comments would be the wrong direction, because the code is what runs.

Edge cases here are about wording, not runtime. The onCancel comment should stop claiming the map gets set up, because showInstructionsOnce does not obviously do that. It should only say the method runs whatever the user picks, and I should check the other dialog callbacks before claiming "every outcome". The onCreate note is worth keeping because it points at a real hazard: if getInstance throws, naviInstance is used while unassigned. I'll only correct the name there and leave the code as it is. The lines shifting by one where the location comment shrinks from three lines to two is harmless.

Nothing else needs to change. No signatures, strings or control flow move, and no other files reference comments. There's no behaviour for a test to pin down. The useful check is that the class compiles and behaves the same, plus a reread of each rewritten comment against the branch it sits over.